Several Robolectric tests (the feed topic test, the feed test and the call test) each repeat the same sign-in boilerplate. After phone sign-in they idle the main looper and drain any activities the main shell started on its own. This duplication is error-prone. The sign-in step should be shared so each test states it in one line.

Today FeedTopicTest.momentPostedOnTopicIsListedOnTopicPage calls AccountSteps.phoneSignIn with AccountSteps.loginScreen(app), then idles the main looper for one second. It then loops on shadowOf(app).getNextStartedActivity() until it returns null, discarding screens the main shell launched by itself. FeedTest and CallTest.chatWithCallButton carry the same five-line sequence, only with different credentials, comment wording and name qualification. Any change to how long to idle, or to how stray activities are dropped, would have to be made in each copy.

I am putting the sequence into one static helper in AccountSteps, phoneSignedIn(app, number, password), which returns the MainActivity. AccountSteps already imports Looper and Duration for meTab. I considered widening phoneSignIn itself, but some callers probably need the started activities kept. In this test only the call is swapped. The permission grants and the tab click stay as they are. CallTest loses its now-unused Duration import. The tests already cover the behaviour: they still need to pass with the same flow.